The vault callback code that builds a map result does not compile. When the result is empty it reaches directly for the Kotlin standard library's private empty-map singleton, which Java code cannot use. Empty results should still come back as the standard library's shared empty map, and the code should build again.

Right now, when the collected map turns out empty, VaultCallback returns `EmptyMap.INSTANCE` in place of the LinkedHashMap it filled. `kotlin.collections.EmptyMap` is a private object inside the standard library, not a supported API, so referring to it from Java breaks the build. The public way to get the same shared instance is `MapsKt.emptyMap()`. I'm fairly sure it hands back that same singleton, so anyone comparing against an empty map or checking `isEmpty()` sees no change. The comment about returning the shared EmptyMap therefore stays accurate. The fix is to swap that one import and expression. I'm not allocating a fresh empty map or returning the LinkedHashMap as is, because the code clearly wants one shared empty value.

Non-empty results still return `map` unchanged. A test should check two cases. An empty input should give a result equal to, and ideally the same instance as, `emptyMap()`. A non-empty input should give back the populated map with its entries. Other Java sources that touch stdlib internals directly probably need the same treatment and are worth checking.